In the registration screen, the spinner bound to the school dropdown (R.id.spinnerschool) is held in a field named spinnerclass. That name suggests a class picker, not a school picker, so anyone reading or extending the registration code can mix it up with a class selector. The field should be named after what it holds, the school selection. The bound view and the selection behaviour must not change.

RegisterActivity binds R.id.spinnerschool to a field called spinnerclass. It fills that spinner with the school name list through SchoolnameAdapter, and it listens for selections with a counter that skips the first event when the spinner is first shown. The only problem is the name. Nothing about the behaviour is wrong. I'm renaming the field to spinnerschool so it matches its view id and its neighbour, spinneracademicyear. The adapter assignment and setOnItemSelectedListener call switch to the new name. The listener bodies, the count-based skip and the empty check in onclickforregister stay as they are.

The field is bound with @BindView, so the generated RegisterActivity_ViewBinding assigns and clears target.spinnerclass. That class has to follow the rename, with both the findRequiredViewAsType assignment and its "field 'spinnerschool'" description, and the unbind nulling. Otherwise the build breaks. Regenerating the binding is the cleanest way to keep it consistent. I'll also search the project for any other use of spinnerclass. While I'm in the file, I'll change the onNothingSelected parameters in both listeners from arg0 to parent, to match onItemSelected naming. No test should see any difference in behaviour. A check that the activity still inflates and binds the school spinner, and that registering without a school choice is still rejected, is enough.